If the cartoon screen is rotated or recreated while a style is still being applied, the new screen may not show the same styled crop, and the source crop can be recycled out from under it. After recreation the new screen should style the same crop, with the bitmap kept intact.

Today CartoonActivity.onDestroy recycles `bitmap` whenever it is non-null and not yet recycled. A configuration change also runs onDestroy, even though the recreated activity reads the same crop back from CropActivity.pendingBitmap. A StylizeTask that is still running may also be reading sourceBitmap. So after a rotation the crop can already be recycled when the new instance, or the task, touches it. The fix is to recycle only when isFinishing() is true, and never when `bitmap` is sourceBitmap. The existing isRecycled guard stays. I prefer this to copying the bitmap on every recreation, because a copy doubles memory for large crops.

The test builds a CartoonActivity with an ActivityController, calls recreate, and awaits styling on the new instance. It then asserts that the crop is not recycled. It also asserts that the top image of the new instance is sameAs the first styled result s0, so the recreated screen produces the same styled crop.